In the suggestion callback, the parsed keyword suggestion lists are held in locals named `hot2` and `hot3`. The names suggest "hot" trending words, but the lists come from `SuggestTwo.get` and `Suggest.get`. These misleading names make the callback harder to follow and maintain. Behaviour must stay the same.

After checking that the search box text, trimmed, is not empty, the callback parses the response body into a list of suggestion strings. In one branch it goes through `SuggestTwo.get` and is posted at once as a `ResultRunnable` with kind 25. In the default branch it goes through `Suggest.get` and is posted with kind 26 after 200 ms. The locals `hot2` and `hot3` read like leftovers from a "hot words" path. They say nothing about the data and make the two branches look numbered rather than distinct. I'll name them after their source, `suggestTwoWords` and `suggestWords`, so each name points to its parser.

This is purely a local rename. The runnable kinds, the 200 ms delay, the empty-keyword early return with `response.close()` and the call order all stay as they are. Nothing outside the method refers to these locals. It sits alongside similar renames in other runnables. No test change is needed beyond a build check, though any existing test of the delayed posting of suggestions should still pass unchanged.